The retry screen and its neighbours still refer to session fields, helpers and screen members by names that no longer match what they hold or do: an unclear `IDR.a()`, session fields called `displayName`, `altName`, `extra` and `values`, and a `ByteReader` helper. Nearby screens have moved to clearer names, so this screen now disagrees with them and is hard to read. The retry screen should use the same clearer names as the rest of the project, and how it behaves must not change.

Right now `RetryScreen` decides whether to retry by checking that a session is active and that `displayName` and `altName` are non-null. Otherwise it calls `applyScreen` with the current profile. Command 0 calls `IDR.a()`. `isComplete` lazily fills `helpLines` through `ByteReader.wrapText`, and the retry request passes `setupText`, `setupVersion`, `displayName`, `altName`, the platform, `extra` and `values[19]`. The other screens are being moved to the new names in the same pass. `SettingsScreen` copies `session.settings`, `MessageScreen` calls `IDR.shutdown()`, and everything uses `ByteDataReader`. So this class has to follow, or it stops compiling against the renamed members.

Here is the mapping I'm applying. `displayName` becomes `userName`, `altName` becomes `key`, `extra` becomes `note`, `values` becomes `settings`, and `IDR.a()` becomes `IDR.shutdown()`. `applyScreen` becomes `showMessage`, `ByteReader` becomes `ByteDataReader`, and the help text member becomes `items3`, which is what `ListScreen` subclasses such as `MenuCommand` now use. `MenuCommand` casts `items3` to `String[]` when it passes it back in, so the field is probably declared with a wider type. I still need to confirm that assigning the result of `wrapText` to it compiles here. I'm keeping this a pure rename. The argument order, the `settings[19]` index and the null checks stay exactly as they are, because changing any of them would change what the server receives.

Every other caller of these members still needs a look, because the old names will no longer resolve anywhere. A test should pin down behaviour that does not change. With an active session and both name fields set, the retry screen is shown and the worker is started. If either field is null, the message path runs instead. Command 0 shuts down. The request carries the same values in the same positions as before.